Model classes such as Price annotate their JSON fields with an unclear annotation named c_2, imported from aa. Gson's own @SerializedName should declare the field mapping. The mapping then becomes readable, and it no longer depends on an unexplained helper for keys like "google_id" → sku.

At present Price tags every constructor property with c_2("…"), imported from aa. Each key matches its property except "google_id", which feeds the nullable sku. The name c_2 says nothing about what it does, and it is unclear whether Gson reads it. I am switching to com.google.gson.annotations.SerializedName with the same string keys, so the JSON contract stays the same. I am keeping the JSON keys and all types and nullability exactly as they are; only the annotation and its import change.

The same swap has to go through the other model classes that use c_2, such as DataResponse, Episodes, SeriesSeason, Notifications and the rest. Otherwise both annotations stay in use side by side. Once nothing references aa.c_2 it can probably go, but that still needs a look. A test should deserialize a Price JSON sample and check that "google_id" fills sku, that a missing google_id gives a null sku, and that the numeric fields such as price (Float) and period parse correctly.